The generated selection objects, including the video update mutation's, are built through a helper package with unclear names. Calls like a_2, b, c, d and wrappers like r_2.b give no hint of what they build. That makes it hard to check a field's nullability, its arguments or its fragment conditions against the schema. Each selection set should instead read in terms of Apollo's compiled-selection API: fields, fragments, arguments, variables, and explicit non-null and list markers. The sets must describe exactly the same selections as today.

Today __root for the update mutation calls p_2.a_2("videoUpdate", VideoUpdatePayload.type). It attaches one argument, built with n_2.a_2(Mutation.__videoUpdate_input).b(...).a(), whose value maps video_id, name and description to the variables videoId, name and description. It then adds nested selections with .d(__videoUpdate) and finishes with .c(). Inside, "video" and "__typename" are wrapped with r_2.b, which acts as the non-null marker. The Video fragment is q_2.a_2(...).b(VideoDetailsDataSelections.__root).a(). The other selection files follow the same pattern, and there r_2.a marks a list.

I point each short name at the matching Apollo class with an import alias: CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable. That keeps the List<v_2> declarations and the x_2("...") variable references as they are, and limits the churn to the builder calls. Renaming every v_2 and x_2 to the full class names would be clearer still, but it touches far more lines for no change in behaviour. The r_2 wrapper has no alias. Its calls become the notNull() and list() extensions, which I import. Builder calls become Builder, arguments, value, selections and build.

Nesting order matters. r_2.b(r_2.a(X)) must become X.list().notNull(), not the reverse. Types that were never wrapped, such as VideoUpdatePayload at the root and Video in the query roots, must stay nullable. Argument names and variable names must stay exactly as they are, because the request is built from them. Every selections file under this package needs the same treatment. A useful test builds each __root and checks field names, types including nullability and list shape, argument names and values, and fragment type conditions against the expected structure.